Several test classes read the clipboard on their own, each repeating the same ClipboardManager lookup chain to check what a copy button put there. The order-list test does this inline too. Checks of copied text should read the same way and share one place, so the suites stay short and consistent.

Right now OrderTest checks the copied order id by fetching ClipboardManager from the activity, taking the primary clip's first item and turning its text into a string, all inline. GiftAndTicketTest does the same for the gift code, and TabsHarness keeps its own protected clipboard() method that does this lookup through Context.CLIPBOARD_SERVICE. Each copy of that chain is a place for the harnesses to drift apart. Since JobHarness is probably the shared base for all these harnesses and is already picking up ClipboardManager and Context imports, I'm moving clipboard() there and dropping the copy in TabsHarness.

In OrderTest the assertion then becomes a plain comparison of "SO1" with clipboard(), and the ClipboardManager import is no longer needed. The behaviour under test does not change. The click on xt_tv_spend_order_id must still show the "复制成功" toast and leave "SO1" as the clipboard's first item. The existing assertions already cover this, so I don't need a new test. Running the order and gift tests is enough to confirm the shared helper reads the clip the same way the inline code did.